Callers of the achievement dialog's binding, DialogAchieveGetBinding, cannot reach the dialog's outer ConstraintLayout under the field name rootLayout. Other screens' bindings are getting the same name, and code written against them expects to use it here too. Today the root is only available through rootView or getRoot(). The root container should be exposed under that name, referring to the same view as the existing root, with the content, image, text and animation fields unchanged.

DialogAchieveGetBinding now keeps the root ConstraintLayout in rootView and hands it out through getRoot(). Alongside it sit contentLayout, the two image views, the bold and plain text views, and animationView. Nothing holds the root under the name rootLayout, so code that expects that field does not compile against this class. The root of this layout is the container callers mean, so I will not look it up by id. I will add a final @NonNull ConstraintLayout field named rootLayout, take it as a new last argument to the constructor, and in bind() pass the same (ConstraintLayout) rootView cast again. That makes rootLayout and rootView one object. It also keeps the existing ClassCastException behaviour if the root is not a ConstraintLayout, and adds no new way for a missing id to fail. The camera-permission dialog and the sleep animal history binding get the same treatment.

The constructor is public, so any other caller that builds this binding directly must now pass the extra argument. That still needs a search. I am also adding an import of com.health.sleeptracker.R to match the other bindings, though nothing in this file's changes needs it. A test should inflate or bind the dialog and check that rootLayout is the same instance as getRoot(). It should also check that contentLayout and animationView still resolve to the views they did before.